The query classes declare their optional-input wrapper (`b0_2`) and operation interface (`d0_2`) from the `o8` package. These should come from `app.graphql2` instead, so every query (SearchAlbumsPageQuery among them) agrees on one package for these types. Behaviour should stay the same.

SearchAlbumsPageQuery currently types `first` and `imageSize` as `o8.b0_2`, and `imageSize` defaults to `o8.b0_2.a_2.a`. The class implements `o8.d0_2`, and its data class SearchAlbumsPageData implements `o8.d0_2.a_2`. The sibling queries are moving these same references to `app.graphql2`, so this file has to follow. If it stays on `o8`, it probably won't fit wherever callers now expect `app.graphql2.d0_2` or `app.graphql2.b0_2`.

I'll change only the `b0_2` and `d0_2` references, including the nested `a_2` and `a_2.a` forms. I'll leave the writer type `s8.f` and the adapter parameter `o8.o_2` alone, as the other queries do for their `o8` adapters. The absent default for `imageSize` keeps the same meaning.

Two things still need a look: that `app.graphql2` really declares `b0_2.a_2.a`, and whether the serializer body checks `b0_2.b_2`, which would need the same package change. A compile of the query module plus a round-trip variables test is enough to pin this down.